The speech input controller has fallen out of step with the interfaces it implements and the collaborators it calls. The input-state data contract, the event bus and the keyboard view host now use different method names, so the controller's overrides no longer match. Its calls into the bus and the view go through old names. The controller should implement the current contract and notify the bus and view through their current methods. Speech status, tips, the VIP guide and the first-time speech-keyboard popup must keep behaving exactly as they do now.

The controller acts as the input-state data source for the keyboard UI. It answers whether secondary text is shown, whether speech is online, the current mode, the label text, the recognition state, the in-progress input string, the VIP speech config, whether the speech keyboard is active, and the tip text. It also pushes change notifications. It calls `eventBus.postEvent` with 1048704 after the input string changes, with 1048768 after recognition-state changes, and with 134217728 after the VIP config path. It calls `keyboardUi.updateView` with 128, 64 or 192 to refresh tips and status. The interface side now uses other names: `getVoiceState`/`setVoiceState`, `getMainText`, `getInputState`, `isStatusShown`, `getStatusText`, `getVipSpeechConfig`, `isStyled`, `getTipText` and `isSecondaryTextEnabled`. The `@Override` methods here therefore no longer line up.

Most of the work is renaming, with every method body left as it is. `getPanelState` becomes `getVoiceState` and still returns `speechManager.getMode()`. `onStateChanged` becomes `setVoiceState`, and its comment about the deferred panel reset still applies. `hasCurrentInput` becomes `isStatusShown` and `getCurrentInput` becomes `getStatusText`. `isInSpeechMode` becomes `isStyled` and keeps the null check on `stateManager`. `isAvailable` becomes `isSecondaryTextEnabled` and still returns true. The contract also asks for a new member, `isSuffixHidden`. I have no better signal for it than the one `isOnline` uses, so it returns `speechManager.isModeActive()` as well. Whether the two should ever differ is worth checking later.

Two consumers depend on this. The VIP guide grid now reads `getInputStateData()` from the recorder. It calls `stateData.isStatusShown()` for data types 128 and 134217728. On this controller that means "the current input string is non-empty". I still need to confirm that this is the condition the guide wants. It relies on the 134217728 post at the end of the VIP config path, which runs whenever `eventBus` is non-null, even without a panel or config. That post has to stay.

For outgoing calls I considered leaving `keyboardUi.updateView`, `getScale` and `getDisplayMode` alone. `MainViewHost` keeps them as default methods that forward to `onValue`, `getDensityScale` and `getKeyboardMode`. I'm not certain `keyboardUi` is typed as `MainViewHost`, though. Relying on that alias layer would also keep the controller tied to names that exist only for compatibility. So I call `onValue`, `getKeyboardMode` and `getDensityScale` directly. The event bus gets no such aliases that I know of. There, `postEvent` becomes `setKeyboardInfo` at every call site: text set, clear, the waiting and recording paths, `onError`, the hide path that sets state 6, and the VIP config path.

The edge cases are mostly about keeping values exact. The event codes must not change, and neither must the view codes 128, 64 and 192 or the state values passed to `setState(4096, …)`. The first-time speech-keyboard popup still needs all of these together: not floating, keyboard mode 0, not fullscreen, and density scale exactly 1.0f. Otherwise it waits for a later call. `getInputState` still reports 0 when `stateManager` is null. `getVipSpeechConfig` still returns null without a panel.

A test should pin down the renamed getters against the manager and panel state. `isSuffixHidden` and `isOnline` should both track `isModeActive()`. `isStatusShown` should flip with the input string. `clear()` should set state 0, post 1048768 through `setKeyboardInfo` and reset `waitingResult`. `setMode` should store the status and send 64 through `onValue`. The onboarding popup should fire only at mode 0 and a scale of 1.0f, and should clear the first-in flag when it does.